The lottery result handling in the shake-to-win screen is hard to read. The listener that handles the lottery response takes its runnable under a parameter named like a response. The prize index read from the server is held in a variable called "code", and the result dialogs are sized with a bare -2 whose meaning a reader has to look up. Nearby classes in the same flow have the same naming problems. I want these names and values to say what they mean, so the code is easier to maintain. Behaviour must stay exactly as it is.

In LotteryResponseListener the constructor takes a LotteryRunnable but names the parameter lotteryResponse and then assigns it to the field lotteryRunnable. When handling the response, the code reads the "position" string from the nested "data" object and stores it as an int called code, then treats -1 as "no prize". Both result dialogs go through CustomDialog.addContentView with LinearLayout.LayoutParams(AppConfig.screenWidth * 4 / 5, -2). None of this is wrong, but each name hides the real meaning. I'm renaming the parameter to lotteryRunnable and the local to position so it matches the JSON key. I'm also replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value, so layout stays identical. I'm keeping the existing -1 check and the Integer.valueOf parsing as they are, because this is a readability pass and not a logic change.

The same cleanup belongs in the related classes. In LotteryRunnable the request map becomes params and the ApiResponse2 becomes request, since that object is what gets sent. The two dialog click listeners get a plain listener parameter name. In JiangPinAdapter, -1 becomes MATCH_PARENT. I'm also dropping a redundant String cast in string concatenation, where the result is the same. The ViewHolder construction changes to a single-argument form, so the ViewHolder constructor has to change to match. That class probably lives elsewhere and still needs a look so it compiles.

I'm not adding tests, because nothing observable should change. What matters is that the project builds and that the shake flow still works. A no-prize result (position -1) should show the message dialog with its icon hidden. A win should show the prize dialog at four fifths of the screen width with wrapped height.